The agreement sentence on the registration screen is built in initAgreeTv with local variables named s, s1, s2, s3, i1 and i2. These names give no hint which string is the format template, which is the user agreement title, which is the privacy title, or what the two integers mark. The login screen builds the same sentence and is being brought to descriptive names too. The registration screen should read just as clearly and match it, so that future edits to the link logic are easy to check. The screen's behaviour must not change.

Right now initAgreeTv reads the R1218_I_HAVE template and the two agreement titles through LanUtils.ybWord. It formats them into one sentence and wraps that in a Spanny. Then, for each title that is not empty, it finds the title in the sentence with indexOf and attaches a ClickableSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The problem is only that s, s1, s2, s3, i1 and i2 hide what each value is. The two if blocks also reuse i1 and i2 for different titles, which makes it easy to mix them up.

I'll rename the variables to match the names the login screen is moving to. The template becomes allText, and the titles become userAgreement and privacyAgreement. The formatted sentence becomes readAndAgreeStr, and the span bounds become start and end inside each block. Using the same names on both screens matters more to me than inventing a naming scheme of my own. I'll keep the expression order for end as it is, title length plus start, because it is equivalent to start plus length. I won't pull the two blocks into a shared helper here either. This is a pure rename, and a refactor would be harder to review against the login screen.

Every piece of behaviour has to stay as it is. The format argument order stays user agreement first, then privacy. The empty-title checks stay, since indexOf of an empty string returns 0 and would put an empty span at the start. indexOf still finds the first match, so a title that also appears earlier in the sentence would get its link there. The rename neither causes nor fixes that. A test, or a manual check, should confirm that both titles are still tinted with the app theme colour and clickable over exactly their own text, and that an empty title adds no span.